After a digital signature request is rejected, the user should be able to start a new one. The path runs from the rejection screen through the reasons, info and terms screens, and should end on the transaction-PIN screen with a fresh request replacing the rejected one. The PIN screen has fallen out of step with the shared base fragment, its layout and the signature view model that the neighbouring screens now use, so this last step of the flow is broken. It should work again, and PIN entry, biometric use and error handling should behave as they do today.

The PIN-entry fragment is still written against an older shape of the shared pieces. It binds to PinFieldFormBinding and overrides leftIconRes and rightIconRes as properties. It calls showBanner, showFailure and showMessage, and uses free-function forms of logBiometricStatus, isBiometricAvailable and showKeyboard. It observes signRequestLiveData and signRequestTypeFlag, reads viewModel.bankName as a property, and navigates through a generated Directions class. The info and terms fragments in the same feature now use the function overrides getLeftIconRes/getRightIconRes, setToolbar, handleExceptions, showSnackbar, event accessors on the view model and navigation by R.id action. This screen has to follow them, or the re-request flow cannot reach it.

I'll move the fragment onto PinCodeBinding and rename every view reference to its counterpart in that layout. cardToCardViewEnterTransactionPin becomes pinField, btnSubmitEnterTransactionPin becomes confirmButton, txtErrorTransaction becomes errorText, checkBoxBiometricActivation becomes agreeCheckBox, tvActivateBiometric becomes titleText, animationFingerPrint becomes animationView, txtBioMetric becomes headerText, and txtSignInForgetPasswordUp becomes footerText. The error dialogs switch to DialogOptionalBinding, which the terms fragment already inflates, and keep using txtOptionalDialogTitle and the btnOptionalDialog* views. The cancel and description strings move to ResourceIds4. That class name is unclear, but it is where those ids now resolve. The biometric helpers become receiver calls on the activity. showKeyboard loses its import and is probably provided by the base fragment now, which needs a look. BaseActivity is referenced without a type argument.

For navigation I could keep the Directions class, but the info fragment has already dropped it for R.id.action_… ids. Mixing the two styles within one flow invites breakage if Safe Args output changes. So all three navigations to the user-info step will use R.id.action_digitalSignatureEnterTransactionPinFragment_to_digitalSignatureInsertUserInfoFragment: after a successful sign request, on a true type state, and on biometric lockout or the negative button when no PIN is saved. The serverError observer gets an explicit GeneralServerError? parameter, as the terms fragment does. That probably settles an ambiguous observe overload.

The logic itself must not move. A PIN of exactly 6 characters hides the keyboard, hides errorText and enables the button. Any other length hides errorText and disables the button. Server code "2103" clears the field and shows the inline error, and every other code, blockedPinCode included, opens the generic dialog. serverError is still nulled before observing, so a stale error does not reopen a dialog. The PIN is saved for biometrics only after the request succeeds and only when the checkbox is ticked. When no PIN is saved and the checkbox is ticked, the sign-request event starts the biometric prompt instead of navigating. onAuthenticationSucceeded still validates the typed PIN on first activation and otherwise decrypts the stored one. That path now reads viewModel.bankName() with the same Base64.NO_WRAP decode.

Elsewhere, the view model must expose signRequestTypeEvent(), signRequestTypeState() and bankName(). The base fragment must offer setToolbar, handleExceptions, showSnackbar and the icon functions. The PinCodeBinding layout must have the ids above, and the nav graph must define the action id. All of that sits in other files and needs checking together.

The test should take a session whose signature request is REJECTED and press through the rejected screen's btnAction, then the reasons screen and the info screen's button. It should tick the terms checkbox and press actionButton, then wait for DigitalSignatureEnterTransactionPinFragment to appear. It should also assert that the server's request id for that session is no longer the rejected one, which proves a new request was created rather than the old one reused.